Two local variables in the list adapter's click handlers have confusing names. The copy handler calls the localized "wangnian zhenti" label `tag`, which reads like a bookmark tag. The unbookmark handler uses `LocalzhentipageritemTag`, a capitalized local that looks like a type name. Rename both so the handlers are easier to read, with no change in behaviour.

In the copy-to-clipboard click handler, the code fetches the `R.string.wangnian_zhenti` resource into a local called `tag`. It builds a string from the app name, that label and the decoded pager content, each followed by "\n\r", and passes the result to `Utils.copy`. This adapter also deals with real bookmark tags through `LocalZhentipagerTag` and `localZhentipagerTagDb`, so a string named `tag` invites misreading. I'll name it `wangnian` after the resource it holds. In the delete path, the local `LocalzhentipageritemTag` is a `final LocalZhentipagerTag` whose id comes from `localZhentipagerTagDb.getID` and which is passed to `Delete` when `id>0`. Its capital first letter makes it look like a class, and its name is close to the real class name. `deletedTag` says what it is for.

This is a pure rename. Both variables are used only within their own handlers. I still need to check that nothing else in those scopes, such as an inner class that captures the final variable, refers to the old names. The `datas.remove(position)` logic and the renumbering of the maps stay as they are. No new test is needed, but the copied text and the delete behaviour should be checked to make sure they are unchanged.